The Robolectric screen tests that launch MainActivity can hang and time out. When state is written outside a composition, for example by network callbacks or left over from an earlier test, Compose sometimes never becomes idle and the waits never finish. Each test class also copies the same wait-for-text helper and setup boilerplate. AppStartTest should be protected from this stall the same way as the other screen tests, and it should use the shared text-wait helper so every class waits for text in the same way.

Right now AppStartTest builds its RuleChain with a TestWatcher as the outer rule and the compose rule inside it. The watcher sets the onboard preference based on whether the method name starts with "laterStart". The class also keeps its own private waitForText, which waits up to 10_000 ms until onAllNodesWithText finds a node. The other screen tests, such as TopicsScreenTest and SectionStudyTest, are moving to shared helpers: onboardedRules, resetHomeTab, and an extension compose.waitForText. They are also getting a SnapshotApplier rule. That rule forces Snapshot.sendApplyNotifications and posts it again on the main looper after every global write. Without it, Compose's own applier can stall when Robolectric drops its queued message between tests.

AppStartTest cannot use onboardedRules, because it deliberately leaves onboarding unset for the first-start case. So I keep its TestWatcher and put SnapshotApplier outermost in the chain. That way the global write observer is registered before the onboard preference is written and before the activity starts. I then replace the private helper with compose.waitForText and drop the now-unused onAllNodesWithText import. I still need to confirm that the shared waitForText has the same 10_000 ms timeout and the same default, non-substring matching.

The test bodies stay as they are. The first-start test still advances the clock 3_500, walks through both onboarding titles and "Get Started", reaches "Arithmetic Aptitude", and asserts that the onboard flag is saved. The later-start test still checks that the pager title does not exist. Both should now pass reliably when run after other test classes in the same process, not only when run on their own.